The finder map screen doesn't build against the current data-binding and map-adapter callback contracts. Its wait-time and character listeners don't match the property-changed callback they claim to override, and the get-directions handler doesn't match what the adapter now calls. The screen should compile again, and wait-time and character updates should keep refreshing the map.

Both `waitTimesListener` and `charactersListener` are anonymous `Observable.OnPropertyChangedCallback` subclasses. They declare `onPropertyChanged(Observable)` with `@Override`. The callback's method also takes an `int propertyId`, so these methods override nothing and the class won't compile. I'll switch both to the two-argument form and leave the bodies alone. Wait times still call `mapProvider.reloadWaitTimes(waitTimesEvent, schedulesEvent)`. Characters still call `reloadCharacters(isFilterApplied)`, reusing the last filter flag. Neither body needs `propertyId`, because every change reloads everything, the same as now. The presenter's listeners get the same fix, and its methods with unclear `$`-suffixed names become plain names.

`onGetDirectionsClicked` now has to accept a `String id`, because the adapter callback it implements probably passes the tapped facility's id. The body still reads the facility navigation entry from `facilityConfig` as before. I still need to check whether the id should feed into the navigation entry, and whether every caller and the interface agree on the new signature. A test should change the observed wait-time and character values and check that the map reload runs, with the characters reload getting the current `isFilterApplied`. It should also trigger get-directions with an id and check that navigation still starts.